When several Twitter/X status links are opened one after another in the same tweetapi screen, a later link can show media that belongs to an earlier one. State from a previous link, such as its vmap address or video page, carries over into the next lookup. Also, when a playlist is found through a vmap on a different host, its relative entries are resolved against the wrong origin, so the stream link is wrong. Each link should yield only its own thumbnail and streams, with relative playlist entries resolved against the playlist's own host.

Today startProcessing resets thumbnailUrl, description and the image, video and m3u8 lists before each new link, but it leaves vmapUrl and videoPageUrl alone. When a user enters a second link after the first, those fields still hold whatever the earlier tweet set. The player-page branch that prefers a vmap may then follow the old vmap, or the old page address may steer the lookup, so the dialog for status 7 or 10 can end up with the HLS stream from status 9.

The second cause is in the branch that pulls the first https line out of a vmap response and hands it to PlaylistFetchTask. The relative entries in that playlist are resolved against baseUrl, which still points at the origin of the page being read, not at the host that serves the playlist. I plan to set baseUrl from the protocol and host of videoUrl itself, using UrlUtils.baseUrl, just before starting the fetch. If the URL does not parse, I catch MalformedURLException and go on; PlaylistFetchTask fails on the same address and adds nothing, so there is no need for a second error path. I prefer this to patching the resolution inside PlaylistFetchTask, since only this caller knows that the playlist lives somewhere else.

The fix for the stale fields is simply to clear vmapUrl to empty and videoPageUrl to null next to the other resets in startProcessing. I still need to check whether any other per-link field carries over in the same way.

The test needs three tweets handled in turn on one activity. Status 9 goes through a player page whose data-config holds a vmap_url. That vmap lists an https MediaFile on a loopback HTTPS server, whose playlist has a relative entry, and the expected stream is on that https host. Status 7 uses a video_url playlist on the plain server, and status 10 has a player page with no video, which must give a thumbnail and nothing more. To reuse the activity, I need a small helper that removes the "fragment_info" dialog fragment, sets urlInput, fires IME_ACTION_GO and reads the new dialog arguments. Without the resets, 7 or 10 would pick up the https stream from 9.